The raycast that finds the block the player is looking at names its endpoints vec3d and vec3d2, which say nothing about their roles. The crop info renderer and the bucket mixin use the same code. Readers should be able to see at a glance which point is the ray's origin and which is its far end.

In the crop info renderer, the code takes the player's eye position from method_33571. It offsets that by the look vector from method_5631, scaled by method_55754, to get the far point of the ray. Both points feed a class_3959 context that world.method_17742 uses to get the targeted block. The generic names vec3d and vec3d2 hide the fact that one is the origin and the other the endpoint. I'm renaming them to start and end. That is purely a naming change: the computation, the raycast arguments and the crop check stay exactly as they are.

The same block sits in BucketItemMixin's use injection, so I rename it there too and keep the two call sites looking alike. I considered pulling the raycast into a shared helper, but I'm keeping this a plain rename to limit the scope. Since behaviour doesn't change, there is no new test. A build that compiles and a quick check that the crop overlay and bucket interaction still target the same block are enough.